Every wrapper holder that a fragment lifecycle subclass provides gets registered under the same null key. So each holder overwrites the one before it, and every FragmentWrapper resolves to whichever holder came last, whatever its type. With more than one wrapped fragment kind, a fragment can pick up another fragment's class name, animation or wrapper. Each fragment should resolve to the holder for its own key.

At present the IksFragmentLifecycle constructor walks getWrappers() and calls known.put(null, wrapperHolder) for each holder, so the map ends up with a single entry holding the last holder. In the callback, the code calls fw.type() and throws the result away, then looks up known.get(null). The comment even says holders carry no key of their own. The cause is that WrapperHolder has nowhere to store a FragmentWrapper.FragmentKey. I'm giving WrapperHolder a key field, registering each holder under it, and looking up with fw.type() so the key the fragment reports picks the holder.

The existing null-return guard now does useful work: a fragment whose type has no registered holder is skipped instead of borrowing someone else's. Whoever builds WrapperHolder, whether a constructor, builder or subclass, now has to set the key, so those call sites need updating. Otherwise holders stay null-keyed and the old collapse comes back. Two holders sharing a key would still overwrite each other, which I'll probably want to check. A test should register two holders with different keys and confirm each fragment type gets its own holder, while an unregistered type gets none.